After a normal init, QDClientSec cannot log in. Its login, reload and getService all rely on its own QDIMService field, and nothing sets that field. So login fails and getService returns null even though QDClient has a bound service. The second client should log in, reload and expose the service through whatever QDClient has bound. That lets a user of the second client reach the server without extra setup.

QDClientSec routes most calls through serviceSec. Its login calls `service.login` directly, reload bails out with -1 when `service` is null, and getService just returns the `service` field. That field stays null unless something assigns it. After QDClientSec.init, login can't go anywhere useful and reload always returns -1. The real QDIMService already lives in QDClient, which binds it. Keeping a second binding in sync would duplicate that work, so I'll make getService fetch `QDClient.getInstance().getService()`, store it in the field and return it. login and reload will then go through getService instead of reading the field.

One edge case remains: QDClient's binding may not have connected yet. getService then still returns null, and reload still returns -1, which matches its documented behavior. login would throw on a null service, so I'll note in its doc that QDClient.init must have run. The online check in reload still asks serviceSec through isOnline(). The class and method comments need rewording to say the service comes from QDClient. The test should set a QDSystemOption on QDClient, init QDClientSec, and log in through it. It should then assert that the login callback completes, that QDClientSec reports online, and that the server sees the user online.